The number-picker dialog in settings works only for one fixed range. Its slider minimum and length are built in, so every setting that uses it is forced onto the same bounds. Each caller should be able to give the dialog its own range while the thumb and label behave as they do now. Its window setup should also stop using a bare numeric height.

Today `onCreateView` calls `setMax(3700)` and subtracts 800 from `progress` to place the thumb. `onProgressChanged` adds 800 back before writing the label. That makes 800 the implied floor. Any `progress` at or below it is clamped to position 0, and the dialog has no way to show another range. The cause is plain: the offset and the bar length are literals, not state the caller controls. I will replace the 800 in both places with `minValue` and pass `maxValue` to `setMax`, so the offset and length are set per instance. Only the hardcoded numbers in this file change. The clamp at `i <= 0` and the label shown until the bar moves are not touched.

One thing needs care. `setMax` counts positions above the minimum, not values, so whatever `maxValue` holds is read as a position count. That meaning has to match what the callers supply, and I still need to check how each caller sets these bounds.

While I am here I will swap `-2` for `WindowManager.LayoutParams.WRAP_CONTENT`. The sibling dialogs get the same readable constants, and the behaviour does not change.

A test should set a min and max and open the dialog with a value above the min. The thumb should land at value minus min. A value at or below the min should land at 0. Moving the bar to position p should show p plus min in the label.